The Firebase messaging service does not build against the real Firebase SDK or against the project's current notification, preference and database APIs. It reads incoming messages through a private `bundle` field that the Firebase `RemoteMessage` class does not expose. It also refers to a notification model type and to store, sender and query methods that no longer match the rest of the app. Push messages should again be logged, parsed and shown, and a refreshed FCM token should be saved and pushed to every connection. The message-reading rules (ID fallback, priority precedence, sent-time parsing) must stay exactly as they are.

Today `onMessageReceived` builds its debug summary by reading keys straight out of `message.bundle`. It reads the sender from "from" and the recipient from "google.to". For the message ID it takes "google.message_id" and falls back to the legacy "message_id". The type comes from "message_type". For priority it takes "google.delivered_priority"; when that is absent and "google.priority_reduced" is "1", the priority is 2, and otherwise it falls back to "google.priority". The sent time comes from "google.sent_time", which may be a Long or a String. Those reads only work while `RemoteMessage` is a local type with a public `bundle`. The service needs the real `com.google.firebase.messaging.RemoteMessage`, because the parsing helper, compiled under the `MiscUtils` JVM name, now takes that type too. On the real class the bundle is not publicly reachable.

The real class offers accessors like `getFrom`, `getMessageId`, `getPriority` and `getSentTime`. Those accessors apply their own fallbacks and return types, though, and I want the existing rules kept exactly. That means the legacy ID fallback, the order of delivered priority, then the reduced flag, then requested priority, and the "unparseable string logs a warning and becomes 0" behaviour for the sent time. `getData()` won't work either, because it filters out the reserved "google."/"from" keys. So I go through `toIntent()`, which exposes the full bundle as extras. I use `getStringExtra` for the string keys and `getExtras().get` for the sent time, so the Long-or-String check still sees the raw object. The extras are probably always present on an intent built from a message, but that's worth confirming. Each `toIntent()` call builds a fresh Intent. That costs a little per message but changes no result, so I leave the reads as separate calls to keep the logic easy to compare with before.

The rest of the file needs renames to match the current APIs. `MiscUtils.parseNotification` returns `BaseNotification`, which `NotificationDisplayAction` already takes, so the local variable changes from `NotificationModel`. The notification helper's component exposes `query` rather than `send` for a `NotificationRequest`. The database mediator also uses `query` rather than `select` with `ConnectionSetSelector`. The preference store's method is `putString` rather than `putString2`. I still need to check that `query` on both receivers returns the Single/Flowable shapes the chained `subscribeOn`, `subscribe` and `flatMapCompletable` calls expect.

Behaviour otherwise stays the same. The notification is still sent on the IO scheduler, with `NotificationDisplayAction` handling success and `ErrorLogger` handling failure, and the subscription is not kept. In `onNewToken`, "fcm_token" is still stored before the per-connection update starts, so a failed update still leaves the token saved. `FcmSetMapper` still runs the update on IO, reported through `SetsSuccessAction` and `SetsErrorAction`. The uninitialized-component path still throws the same way.

Elsewhere, every caller and the helper that used the old local `RemoteMessage` or `NotificationModel` must move to the new types. I also need to check that no other file still relies on `putString2`, `send` or `select` under those names.

A test should build a real `RemoteMessage` from a bundle and pin down these cases:
- With "google.message_id" missing, the ID is read from "message_id".
- With no delivered priority and "google.priority_reduced" set to "1", the priority is 2 even if "google.priority" is "high".
- "google.sent_time" given as a numeric string parses, while a non-numeric string and a missing key both give 0.

A further test of `onNewToken` should check that the token lands in the preference store under "fcm_token" even when the connection update fails.